The section binding for the move home screen exposes its views under generic names (thumbnail, topLayout, middleLayout, bottomLayout, contentLayout, titleText, subtitleText, priceText, countText). These names do not say which view is which: the image block, the header and the text-only block are indistinguishable, and "price" and "count" do not describe what those text views hold. Its section variable is also named differently from the header binding, which uses setSection. I want the view fields named after their roles, the section variable set through setSection, and both bound values readable back from the binding.

Today MoveHomeSectionBinding5 holds nine @NonNull view fields with placeholder-style names, a protected @Bindable field sectionViewObject and a protected @Bindable viewModel. Both are written only through the abstract setters setSectionViewObject and setViewModel, and nothing public reads them back. The class comment already says both values stay null until assigned and that subclasses read them through protected access. So a caller that sets the section can never ask the binding what it holds, and a reader of code touching thumbnail or priceText cannot tell which part of the section layout is meant.

The fix is a straight rename plus two accessors. The fields become sectionImage, headerLayout, imageLayout, textOnlyLayout, imageOverlay, imageTitle, imageDescription, textOnlyTitle and textOnlyDescription, which name the image variant, its overlay and the text-only variant. The variable becomes section with setSection, matching MoveHomeHeaderBinding, which already declares setSection and setViewModel and is gaining the same getSection and getViewModel getters. I could keep the old fields and add aliases, but that would leave two names per view and hide which one is current. Renaming keeps one name per view and probably lines the fields up with the view ids in the section layout. That still needs a look, since generated bindings derive field names from ids and any mismatch will not compile once the layout is regenerated.

The constructor keeps its shape. The positions and types stay the same, ShapeableImageView first, then three ConstraintLayouts, a LinearLayout and four TextViews, only with new parameter names. So the concrete subclass still passes views in the same order. I need to confirm in that subclass that each position is still the view the new name claims: the old priceText and countText slots now mean textOnlyTitle and textOnlyDescription, and a misordered argument would compile but bind the wrong view. The getters are @Nullable and return the raw protected fields, so before any setter call they return null, as the comment describes. They add no side effects and no change notification.

Beyond this class, every caller of setSectionViewObject and every use of the old field names has to move. That includes the variable name in the layout XML, because the bindable name changes from sectionViewObject to section. Related bindings are being renamed in the same pass: the nested header binding field toolbar becomes header, the bottomList and listView lists become rvShopList, and LinearTitleBinding's container becomes layoutNotice. So adapter and fragment code that reaches through these bindings probably needs updating together.

A test should inflate the section binding and check that each renamed field refers to the expected view, especially the two text-only TextViews. It should assert that getSection and getViewModel return null on a fresh binding and return exactly the objects passed to setSection and setViewModel afterwards.